Screens look up a node in the account's device tree through several helpers. Those helpers take their arguments in different orders, and some search a different list. Adding or modifying a directory should find its nodes the same way every other screen does, so that the lookups cannot disagree.

In this activity, modify mode fetches the node being edited with NodeUtils.getNodeById(appMain.getPlayNodes(), currentId). The background thread that adds a directory fetches the parent with NodeUtils.findNodeById(parentId, appMain.getPlayNodes()), which takes the id first. Other screens call findNodeById with the list first, and AcModifyDevice uses findNode over getNodeList. With so many near-duplicate helpers, it is easy to swap arguments or search the wrong list. The shared lookup in NodeUtils is findPlayNode(nodes, nodeId). It returns null when the list or the id is null, or when no dwNodeId matches. I'll use it in both places here and in the other activities.

The null handling matters. A missing parent stays null, so the directory still goes to the root, as the existing comment says. Modify mode still dereferences playNode without a check, so a bad currentId would still crash. The old helpers probably need a look to see whether they can go once nothing calls them. A test should cover a match, an id with no match, and a null id.